Lambdas that take one or two arguments are typed through the project-local interfaces `functions.ChannelSelectCallback` and `functions.EffectLambda` instead of Kotlin's standard function types. This obscures what they are and complicates interop with Compose APIs. They should use the standard arities throughout the codebase.

In SearchPlaceholderContent, case 0 casts its first argument to `functions.EffectLambda` and names it innerTextField. Further down, the remembered value built from `new movies.MovieLambda(21)` is cast to `functions.ChannelSelectCallback` before it goes to `GraphicsLayerModifierKt.graphicsLayer`. Those two local types appear to be plain two-argument and one-argument function shapes. The related classes elsewhere (ReviewsFlowCollector, ListSectionContent, SearchScreen, ItemLambda) are moving to `Function2<Object, Object, Object>` and `Function1` at the same time. So these casts have to follow. If they don't, whatever produces these values and the graphicsLayer parameter will disagree with the local interfaces, and the casts could probably fail at runtime.

I'm replacing the types directly rather than adding adapters, because a wrapper layer would only hide the mismatch. Nothing else changes here: the checkNotNullParameter call and the remember and update flow stay as they are. I still need to check that `MovieLambda` implements `Function1`, that nothing left in the project still depends on the old interfaces, and that graphicsLayer expects a `Function1`. A test should render the placeholder and confirm that the text-field slot and the graphics layer run without a ClassCastException.